When the application object is recreated in the same process, for example under instrumentation tests or after a restart, the shared-preferences helper keeps returning the instance built for the old application. Reads and writes then go through a stale context. Each fresh application should get a helper bound to itself.

Right now `SavedSharedPreferences.getInstance()` builds the singleton once, from `MyApplication.getInstance()`, and caches it in a static field for good. If a new `MyApplication` appears in the same process, the cached object still holds the `SharedPreferences` taken from the old context. The only check is `instance == null`, and after the first call that never fires again.

My plan is to store the context the instance was built with in a final field. `getInstance()` then rebuilds whenever that context is not the current `MyApplication.getInstance()`. I compare by reference because the question is whether it is the same application object, not an equal one. I prefer this to adding a reset method because callers would have to remember to call a reset, while this check heals the cache on its own. `getInstance()` is synchronized, so the swap cannot race.

`CookieContiner` has the same flaw and gets the same fix. I should still look at the other singletons that cache the application.

A test should get the instance, swap the application, and assert that the next call returns a different object that reads through the new context. Without a swap, repeated calls should still return the same instance.